The helper class k_2 exposes its UI operations under meaningless short names: b0() for the UI cache, p/q for running a named action, a1 for the banner, d1 for the reward bubble. Call sites in screens, game elements, story steps and tests are hard to read and easy to misuse. These methods should have descriptive names so readers can tell at a glance what each call does.

Today every caller reaches the UI cache through k_2.b0(), then calls getGroup, getActor or preload on it. Named actions run through k_2.p(actor, path) or, with a parameter map, k_2.q(actor, name, params). The banner toggle is a1(boolean) and the offer popup is d1(offer, x, y, 2, stage). Behaviour is fine. The problem is purely that nobody can tell what these do without opening k_2. I rename them to uiCache(), runAction (one name, overloaded for the params variant, since p and q are the same operation), showBanner and showRewardBubble. I'm keeping the signatures and semantics unchanged, including c1, which I leave for now.

This is a rename across Java and Kotlin callers: VScreen.bindUI, GroupCopier, the popup elements, BonusEffectController, StoryStepRunner, SuccessScreen, FBLevelScreen, and the scene builder tests. Some Kotlin files use the fully qualified kotlin.jvm.internal.k_2 path, so a search for plain "k_2.b0" would miss nothing, but I still need to check for any other callers. The existing tests already cover the layout lookup, template copying and the MoveUp action with and without params. Their assertions don't change, which is what pins down that the behaviour stays the same.